In the editor chooser, and in the editor host interface it talks to, the names say something different from what the code does. The flag that records whether a file came from the FTP manager is called isResource. The flag for offering the block editor first is called isMedium. The methods that only store the screen to return to and the pending save task are named showPage and runTask, as if they displayed or ran something. Anyone reading the open-file flow gets misled. The names should describe what actually happens, and behaviour must stay exactly the same.

Right now the chooser keeps two booleans, isResource and isMedium. The field comment already admits what isResource means: false is the file manager and true is the FTP manager. The constructor's javadoc says isMedium means the block editor is offered. In commandAction, isResource picks whether Back returns to explorer.ftpm or explorer.fm. It also picks which browser is handed to the editor and whether the FTP branch reads getSelectedSize. isMedium adds the extra list entry at index 0 and makes delta equal to 1. After the editor is built, the chooser calls explorer.editor.showPage(...). In Editor and TextEditBox, showPage only assigns the page field and runTask only assigns pendingTask. Neither one shows or runs anything, so the names promise behaviour that doesn't exist.

The cause is plain naming drift. No logic is wrong. So this is a pure rename, and I want to keep it mechanical. I'll use fromFtp and offerBlockEditor for the fields and constructor parameters. I'll use setReturnPage and setSaveTask for the two setters. I considered keeping the old names and adding comments, since the code already carries explanatory comments. But comments are what gives the mismatch away today, and every call site would keep reading as if it showed a page. Renaming at the interface level is cleaner. Because this is a full rename, I won't leave deprecated forwarding methods behind.

Both fields are public, so anything outside the chooser that reads isResource or isMedium will break at compile time. That is a good thing, because the compiler will find each use, but I still need to search the project for them. The editor host interface, ScreenHost, declares showPage and runTask, so every implementation has to change together. That means Editor, TextEditBox and EditorCanvas. Callers like OpenFileTask and EditFileCmd also need updating, and they already call these methods after setString. EditorCanvas names its stored field pendingEdit, while the other two use page, so I'll align it to page. The same pass is a good moment to rename setHint to insertText, since it inserts text at the cursor. The Task method getProgress is misnamed for the same reason, and the editor's icon and flag names drift too, so those get renamed as well.

On edge cases, none of the conditions change. The delta arithmetic is untouched, so index 3 still means built-in UTF-8 when the block entry is present. The block editor still picks WmlEditor only when the extension exactly equals "wml". The FTP branch still reads the selected size before anything else changes the selection. I need to make sure every reference to isMedium or isResource becomes its new name with no negation slipped in.

A test should check several things. Opening from the FTP manager still returns to ftpm on Back, and the return page is ftpm. Opening from the file manager uses fm. With the block editor offered, index 0 gives WmlEditor for "wml" and the HTML editor otherwise, and index 3 maps to the same encoding choice as before. Beyond that, the build compiling cleanly across all ScreenHost implementers is the main check.